After the user finishes dragging the seek bar, the position readout and progress stop updating until something else restarts them. Also, when playback pauses, the play/pause button keeps showing the wrong icon. Progress should resume ticking after a seek, and the button should reflect the paused state right away.

The MSG_PROGRESS handler reschedules itself with a delay of 1000 - (pos % 1000), so the next tick lands just after the next whole second. While the user drags, that chain stops. The comment there says plainly that onStopTrackingTouch does not restart it. onStopTrackingTouch currently only sends MSG_SEEK, so after a drag the shown time freezes. The fix is to have onStopTrackingTouch remove any pending MSG_PROGRESS and send a fresh one once its seek handling is done. Removing first keeps two chains from ever running at once. I also update the comment so it says the chain gets restarted.

Separately, the onPause callback only calls setPlayState(STATE_PAUSED). I add updatePlayButton() there so the icon switches at once. I'd rather make this explicit call than rely on setPlayState to refresh the button, which it probably doesn't do. A test should check that the progress keeps ticking after a drag ends, that no progress chain runs twice, and that the icon updates on pause.